The presenter in MineContract still talks to its screen through `mvpView` in the app version check and the user center loading callbacks. That reference probably no longer matches what the presenter base class offers, so the Mine screen is out of step with the other presenters and its results and errors may not reach the screen, or the code may not build. Every callback (version loaded, user center loaded, messages and network error toasts) should reach the attached view the same way the other presenters do, with behaviour otherwise unchanged.

Today every callback in the MineContract presenter goes through `mvpView?`. That covers the `getAppLastestVersion` failure and response handlers, which call `showToastRes(R.string.error_network)` or `onVersionLoaded`, and the nested user center flow, which calls `onUserCenterLoaded`, `showMessage` with the payload or subscribe message, and `showMessage` with an exception message in the catch blocks. The access itself is always null-safe. I expect the base presenter now exposes the attached view as `view`, so `mvpView` is stale. I still need to confirm that against the base class before editing.

The simplest fix is to point every call site at `view?` and keep the safe-call operator. I don't want a local alias or a compatibility property called `mvpView` on the base class. An alias just keeps two names alive for the same thing, and the aim is to match the other presenters. I keep `?.` everywhere because these callbacks arrive asynchronously and the view may already be detached. Nothing else in the logic moves. The `srl?.isRefreshing = false` calls stay beside each message exactly as they are, as do the success checks on `isSucceed()` and the null checks on `body` and `data`.

I also need to look at whether anything else in this file, or in the matching Mine fragment or activity, still refers to `mvpView`. The project should then build cleanly. A test should pin down that a failed version call shows the network error toast on the attached view. A successful one should deliver `onVersionLoaded`, and a non-successful user center payload should surface its message through `showMessage`. With the view detached, none of these callbacks should throw.